Picking M4P as the output format in the audio tools probably fails today. ffmpeg does not know a format by the .m4p extension, so the converter cannot produce the file. Users should be able to choose M4P, get a playable AAC file with that extension, and see the result screen as they do for WAV and OGG.

The audio converter builds its ffmpeg command as input, -vn, -acodec with the chosen codec, and then the output path. ffmpeg picks the container from the output extension. That works for .wav and .ogg, but ffmpeg has no muxer for .m4p, so an M4P choice most likely fails. The fix is to name the container only when the path ends in .m4p, ignoring case: pass "-f ipod" so the AAC stream goes into an iPod-style MP4. This leaves the other formats on their current command. I'll apply the same handling to the video-to-audio path, which builds an almost identical command.

This test currently covers WAV, OGG and FLAC. I'll change the third case to M4P, click m4pButton on the converter binding, and expect the "aac" codec, keeping the same flow of tones and durations. What the test must confirm is that an M4P output is really written, probes as AAC, and leads to the result screen like the other formats. The converter layout probably needs that m4pButton, so the fragment and its layout still need a look.